Sound effects and voices played immediately with playSENow, for example through playCVNow, never sound. The clip is loaded and played right away and then the wrong id is unloaded. These one-off sounds should play as soon as they are ready, and they should not stay loaded after playing.

Right now playSENow calls mSoundPool.load and then play on the returned id straight away. Loading in SoundPool is asynchronous, so play hits a sample that isn't ready and nothing is heard. It then calls unload with the resource id rather than the sound id, so the wrong thing is released. The fix is to wait for the pool to report that loading has finished. I'll register an OnLoadCompleteListener, then call load. In the callback I'll play the sample and then unload it by its sound id. Polling or sleeping would block the caller, so I'm not doing either.

The listener is pool-wide, so it also fires for effects preloaded through addSE. I'll skip any id already held in mSEIds so those stay loaded and don't play on their own. volume needs to be final so the callback can capture it.

A test should show that nothing plays before the load is reported and that the clip plays once it is. It can go through the shadowed SoundPool, using notifyResourceLoaded on a voice resource.